On the health data pages, entering a new reading shows wrong flags and a cluttered chart. On the blood pressure page, a high systolic paired with a low diastolic puts both flags in the wrong rows, or overwrites one of them. On the weight page and the other trend pages, the chart's reference lines pile up on every reload. Each flag should appear beside its own value. Each chart should show only the reference lines for the current data, so users can read their numbers correctly.

In BloodPressureFragment the diastolic branch writes "低"/"高" into cp_scalar, and the systolic branch writes into dbp_scalar. So each value's flag lands in the other value's row. The systolic branch never calls visible() on its text view, so a systolic flag can stay hidden. The diastolic else branch also hides cp_scalar, the view the systolic branch then sets its drawable on. I'll point each branch at its own view, diastolic at dbp_scalar and systolic at cp_scalar, and make each branch show or hide only that view. The chart setup in WeightFragment, BloodOxFragment and BreathFragment calls addLimitLine every time data loads, without clearing first, so after a new entry the axis holds the old lines plus the new ones. Calling removeAllLimitLines() just before the lines are added is simpler than tracking and swapping single LimitLine objects. The blood pressure chart probably needs a look for the same pattern.

The tests should enter a second reading after the seeded one, since the bugs only show up on a reload. For blood pressure, entering 150/55 should show "高" in cp_scalar and "低" in dbp_scalar, with both views shown. The left axis of blood_pressure_chart should hold exactly one limit line. For weight, entering 71 against the 72 target should show "-1", and weight_chart should still have two limit lines, not four.